The price helper whose name ends in a bare "2" and its flag `is2design` do not say what they do, so readers have to trace the formatter logic to learn that the result keeps at most one decimal place. I want names that state this, without changing any output.

`getFormattedRawPrice2` chooses a formatter resource from `payCent`. If the last digit (`payCent % 10 > 0`) is nonzero, it uses `product_raw_price_formatter_2` and sets `is2design`. Otherwise, if `payCent % 100 > 0`, it uses `product_raw_price_formatter_1`. Otherwise it keeps `product_raw_price_formatter_0`. When the flag is set, it strips the final character, so the second decimal is cut rather than rounded. The "2" in the method name and the "design" in the flag hide that intent. I'll rename the method for its outcome of at most one decimal, and the flag to `twoDecimals`, since that is what it records. The trailing comment already explains the substring cut, so it stays.

This is a rename only: the conditions, resource IDs and substring logic stay as they are. The method is private, so only call sites in this class need updating, and I still need to check for them. A test should pin the output for three cases: a nonzero cent digit, a zero cent digit with a nonzero tenths digit, and a whole amount. That shows the rename leaves formatting unchanged.